The setup wizard pages and the quick configuration views carry trailing //$NON-NLS-n$ comments on nearly every line that holds a string literal. TaxConfigPage is one of them, along with AdminUserConfigPage, PaymentTypeConfigPage, StoreConfigurationView and QuickMenuItemEntryView. These markers are noise for anyone reading or editing the code and make lines long. They also have to be kept in step by hand whenever a string moves. Please strip them so the code reads cleanly. Behaviour, messages and layout must stay exactly as they are.

In TaxConfigPage almost every line with a literal ends in a NON-NLS marker. This covers the constructor's super call with two Messages.getString keys, the MigLayout "wrap 2" constraint, the empty-string fallback for the rate field, the two label lookups and the two error dialogs in onNext. The markers only tell an externalize-strings checker to skip a literal. The user-facing text already goes through Messages.getString, so on those lines the marker adds nothing. On the layout constraint and the empty string it only hides a warning. The same pattern runs through the sibling wizard pages and configuration views that change alongside this one.

I could tune the checker's settings so the warnings go away without touching the source. I could also keep the markers and just fix their numbering. Neither fixes the readability problem, and the numbering breaks again on the next edit. Deleting the trailing comments is the smallest change that leaves the compiled code identical. I touch only the comments. The string literals, the keys TaxConfigPage.0 through TaxConfigPage.5, the validation in onNext and the layout stay as they are. Lines with several markers, like the super call with two, lose the whole trailing run, not just one marker.

There is no behaviour to test. A clean compile and an unchanged wizard walkthrough should be enough. One thing a check can pin down is that no NON-NLS marker is left in the touched files. Whether a build-time externalization check would now flag these lines probably still needs a look.